The coupon card binding exposes its text views under names such as actionView, codeView, statusView, subtitleView and valueView. These do not match the view ids that the coupon layouts and their callers use (tvApplied, tvApply, tvSavingAmount, tvShopMoreContrats, txtAdd). The generated subclass also refers to members that the base class does not provide, so the coupon bindings do not line up. Callers need the fields under the id-based names. They also need a way to read back the bound coupon data, presenter and position, so coupon click handling can work from the binding alone.

The abstract CouponCardLayoutBinding holds eight TextView fields and takes them by position in its protected constructor. Five of those names are invented labels rather than the layout ids. The concrete CouponItemBinding writes to codeView, actionView and couponContainer, and assigns this.couponData, this.position and this.presenter. Those names probably do not exist on the base class, while the base class probably keeps its state in mCouponData, mPresenter and mPosition. There is no public way to read any of the three back.

I'm renaming the five fields to the id-based names: actionView to tvApplied, codeView to tvApply, statusView to tvSavingAmount, subtitleView to tvShopMoreContrats and valueView to txtAdd. I keep the odd spelling of tvShopMoreContrats because it has to match the id that callers use. I considered leaving the old fields and adding aliases, but that would give each view two names and keep the mismatch alive. The constructor keeps its parameter order and only the parameter names change. That matters because the subclass passes raw bindings array slots positionally, and swapping two TextViews would still compile. I also add nullable getters for position, presenter and coupon data that return the protected m-prefixed fields, mirroring the accessors going onto CouponWidgetBinding and CouponItemBinding2.

Other files have to follow. CouponItemBinding switches its text bindings and setTag calls to tvApply, tvApplied and detailsLayout, and its setters assign the m-prefixed fields. CouponWidgetBinding and its subclass get the same treatment. CouponCardBinding's setter becomes setCouponData. Any adapter or fragment that still reads the old field names still needs a look.

The getters return null until the matching setter runs. setPosition and the presenter setter mark no dirty bit, so they store values without triggering a rebind, and the getters just read what was stored. A test should inflate the item and check that each renamed field is the view with the matching id, which guards the positional order. It should also check that after setCouponData, setPosition and setCouponListener the getters return the same instances, and that they return null before any setter is called.